The sign-in test currently gets its SignInActivity from a test helper. So it never proves that a real launch from the home-screen launcher leads to a usable sign-in form. The test should start the app through its launcher intent. It should then check that the form really appears, with the email and password fields visible and the loading indicator gone.

Right now the test gets the activity from `form()`. It then asserts only that the `frame_container` background is rgb(245, 245, 240) and that `DBAdapter.getAppClosed()` reads "true". That helper probably builds SignInActivity directly. If so, the manifest's launcher entry and whatever happens between launch and the schema arriving are never exercised. A wrong launcher target, or a form that never leaves its loading state, would still pass. I want to ask the PackageManager for the launch intent of the app's own package and start it through `host.start`. The result is cast to SignInActivity, so a launcher pointing elsewhere should fail the test.

The schema comes from the server, so the `layout` view may become visible only after some asynchronous work. I'll wait with `host.await` for up to 20000 ms rather than asserting at once. Once it is visible, I'll check that `edtEmail` and `edtPassword` are shown and that `progress_wheel_1` is GONE. This catches a form stuck with the spinner still up. The existing assertions on brand colour and closed state stay, and the test is renamed to say that it starts from the launcher.